The highlights reducer is out of step with the rest of the highlights feature. The view model, the dialogs and the fragment have all moved to the current names for the profile card, the post-like sheet, the categorized section and their helpers. The reducer still builds those objects with the old field names and the old helper entry points, so the feature cannot come together. Two rules also need correcting. Marijuana and income similarity rows should appear only on the current user's default site. The super-like count should always show the latest total instead of keeping a stale value.

The reducer turns loaded profiles into profile cards, similarity rows, the post-like sheet and categorized sections. Its construction sites use names the surrounding code no longer matches. The card is built with company, city, headerPhotoUri, extraPhotoUris, addonData, subjectReference and preferencesHidden. The addon data uses purchased and tierEligibleForUpsell and reads subscription.tier. The post-like sheet takes firstName, photoUri and interestsText. The grouped result is a HighlightsSection with a category. The fragment and dialog code now work with CategorizedHighlightsScreen, interestsSubText, LikeEffect and HighlightsAction, so the reducer has to produce what they consume.

I'll rename each argument to its counterpart. The card gets job, location, primaryPhotoUri, photos, highlightsAddon, trackingId and withBlurredBackground. The addon data gets isHighlightsAddonUnlocked and isBasicEliteOrPremium, reading subscriptionType and checking against the same Basic, Premium and Elite list. The sheet gets userName, primaryPhotoUri and interestsSubText, and the Many text carries commaSeparatedInterests. The section becomes a CategorizedHighlightsSection with a title. These are pure renames. The values passed stay the same, so the card's content should not shift.

The helpers move the same way. attributePrompt and attributeIcon become plain functions that take the attribute, replacing the extension-call form on a nullable receiver. The placeholder check becomes an isPlaceholderUrl extension on the primary photo URI instead of going through ImageUrlHelper. Interest names in the post-like subtitle will be lowercased with the Compose toLowerCase and Locale.current. The old localized(Locales.current) call goes away with its imports. The sentence "A, B and C" reads naturally mid-sentence in lowercase. I'll still check that the accessible text is not something that relied on other locale handling. The join logic is unchanged: all but the last go into the comma-separated part, and the last goes into lastInterest.

There are two real behavior changes. First, marijuana and income rows are currently kept when currentUser.locationData.isEnabled is true. The intended rule is that they show only on the user's default site, so the condition becomes locationData.isDefaultSite, and I'll update the comment to match. Every other branch of the similarity mapping stays as it is. Rows with no icon, or with a null or empty answer list, are still dropped. Second, the super-like reducer keeps the previous count when galteRexEnabled is false, which can leave a stale number on screen. It should copy galteRex.total into galteRexCount every time. I'll drop the feature gate and its comment. Whether the count is shown at all is probably the UI's job rather than the reducer's, and I should confirm that.

Other pieces move alongside this. The view model renames its state flow to mutableViewState and uses items rather than pages. It calls loadHighlights directly and uses LikeEffect on the purchase channel. The dialogs dispatch PostLikeBottomSheetDismissed. The fragment reads viewState and calls launchConsumablePurchase. Whatever defines the card, sheet and section classes has to carry the new field names. Existing reducer tests that construct expected cards or sheets will need the same renames.

Tests should pin down the changed rules. Marijuana and income rows should appear when the user is on the default site and be absent otherwise. A non-matching rule such as Pets should be unaffected either way. The super-like count should update to the incoming total regardless of any feature flag. The sheet's interests should come out lowercased, split into the comma-joined leading part and the final interest when there are two or more. A placeholder primary photo URI should produce a null primaryPhotoUri on the card. The addon flag should be true for Basic, Premium and Elite subscription types and false for other types.